Tapping "Rate" in the drawer shows a progress dialog and tries the in-app review. On devices where the Play Store review service can't be reached, that flow probably never reaches the store page, so the user may be left with a spinner and no way to rate. When review is unavailable, the progress dialog should close and the app's store page should open, in the store app if one is installed and on the web otherwise. Separately, "Close" finishes the task but leaves the process running. Closing the app should end the process too.

The rate test today selects R.id.action_review and only checks that a ProgressDialog is showing. It then calls main.openPlayStore() directly to check the market and http URLs. So the path from the drawer item to the store page is never exercised as a whole. Nothing checks that the progress goes away, or that the fallback happens when the review service can't be bound. That gap is exactly where a user without Play services would be stuck. I want the failure branch of the review request to dismiss the dialog and then call the existing store-opening logic. That logic picks "market://details?id=…" when something handles it and falls back to the http play.google.com URL.

I'd rather drive the test from the menu than keep calling openPlayStore() directly, because the whole point is that the menu path reaches it. In Robolectric I can make the review service unbindable with declareActionUnbindable on "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE". Then I can waitFor the progress dialog to stop showing, since the failure comes back asynchronously, and read nextStartedActivity. A small local rate() helper does this twice. The first run has only an http handler installed and expects the web URL. The second runs after a market handler is installed and expects the market URL. I use nextStartedActivity?.dataString so a missing launch fails the assertEquals cleanly instead of throwing a null pointer error. The package id in the expected URLs stays as it is today.

For Close, CloseActivity already calls finishAndRemoveTask() in onCreate. Adding Process.killProcess(Process.myPid()) right after it makes the app actually exit, and the class comment should mention the process as well. Killing right after finishing is acceptable because this activity exists only to end the app.

The close test keeps its checks on the clear-task flags and isFinishing. It also asserts ShadowProcess.wasKilled(Process.myPid()), which needs the Process and ShadowProcess imports.